The collection module view has fallen out of step with the libraries it uses. Elsewhere the code base now uses the skin provider contract from app.skin3, the newer image loading callback, the renamed image matrix helper, and the reworked collection vod list fragment API. This view still uses the old names, so it no longer compiles next to the rest of the collection feature. The view should work against the current APIs and behave exactly as before: the same banner cropping, skin block 112, tab visibility handling and fragment setup.

Today the view fits banner images with ImageMatrixHelper.getFitMatrix. If that returns a matrix, the view switches the ImageView to MATRIX scale type. Otherwise it falls back to center crop. The banner load passes an ImageLoaderHelper.DrawableCallback whose onDrawable forwards to fitBannerDrawable. When tabs are built, the view creates each page with CollectionVodListFragment.newInstance(), hands itself over through setMSkinProvider, and flips visibility with setFragmentVisible(...). For the SkinProvider contract, which it already imports from app.skin3, it overrides skinBlockUuid, skin and skinUuid as Kotlin properties.

The cause is that everything around this view has moved on. The sibling adapter and fragment now import SkinProvider from app.skin3 instead of skin. The all-items activity now calls ImageMatrixHelper.computeCropMatrix where it used to call calculateMatrix. The item adapters read properties like skin?.fentaRaSkin and item.totalNum. So the helper this view calls is probably gone under its old name. The fragment probably exposes create(), setSkinProvider and an isFragmentVisible property now. The app.skin3 contract probably declares plain getter functions, which Kotlin will not let me satisfy with val overrides. Each of these is a compile error, not a behaviour change. I should confirm each new signature in the library and fragment before relying on it.

I could keep the old names alive with shims, such as a typealias for DrawableCallback or a forwarding getFitMatrix. I would rather not. The sibling files have already moved to computeCropMatrix and the app.skin3 contract, and shims would leave two vocabularies for the same thing. So I switch the banner callback to ResourceCallback<Drawable> from app.image2 and implement accept. I call computeCropMatrix. I use create(), setSkinProvider and isFragmentVisible assignment. I turn the three skin overrides into getSkinBlockUuid(), getSkin() and getSkinUuid() functions that return the same values as before.

The edge cases need to stay as they are. The drawable passed to the callback is nullable, and fitBannerDrawable already accepts null. A null matrix from the helper must still leave center crop in place, so I keep the null check and the existing comment. getSkinUuid() must still return -1 when moduleDataWrapper is null. The block uuid stays 112, matching the findBlockSkin call just above and the activity's use of block 112. The visibility loop must still update both the list entry and any instance the fragment manager holds under the "f" plus item id tag. The fragmentModuleLog!! requirement before bind is untouched.

Nothing else in this file should need to change. I still need to look for other callers of setMSkinProvider, setFragmentVisible, newInstance and getFitMatrix across the project. Any I miss will break the same way.

A test should pin down these behaviours. A banner whose matrix computation yields a matrix ends up with MATRIX scale type, and one that yields null keeps center crop. On page selection, only the fragment at the selected position reports isFragmentVisible true, including a tagged instance held by the fragment manager. getSkinUuid() returns -1 without a data wrapper and the wrapper's uuid otherwise. getSkinBlockUuid() returns 112.